The application start-up test stops at local storage. It checks the toast, the MMKV store and the LitePal database, but not the region and specialty tables that the pickers read. Those tables are filled by a service that the start launches. The test should show that the service is started and that, once it runs, both tables are filled.

The GlobApplicationTest case already creates the application's first screen and checks, besides the MMKV store, three things: a toast reads "已保存", a DiseaseSearchHistory saves, and LitePal finds it again. It does not check the region and specialty data that the pickers depend on. Those tables are probably filled by LocationService, which the start sends out. If that launch broke, the pickers would show empty lists and this test would not notice.

Under Robolectric a started service is only recorded, never run. So I take the next started service from the shadow of first and assert that its component class name is LocationService. I then build that service with Robolectric from the same intent and drive create and startCommand. The filling probably happens off the main thread, so a single assertion could race it. Instead I use waitFor until both DaoManager.loadAllRegions() and DaoManager.loadAllSpecial() are non-empty. Requiring both tables means that a half-filled result does not pass.